The Axe-FX III instrument offers a preset browser but has no way to get the device report. Expose the device's diagnostic report on the instrument, read through the same tagged mechanism used elsewhere, so callers and diagnostics tools can pull it without special-casing this device.

Today the instrument has a `presetBrowser` built from `PresetNameSpec(this, 0)` and returns it from `presetEditor()`, plus `info()`. Nothing reaches the device report. `TaggedHolder` apparently already knows how to act as a report role when given the instrument, the monotonic clock `rt2`, and a tag. So I would rather reuse it than write a new report reader. The tag has to be one that no tag branch of `TaggedHolder` already claims, or the report would be sent down an editor path. I pick 2, keep it as `REPORT_TAG` in the private companion next to `TAG`, and document why.

The property is typed as `Diagnostic`, not as the concrete holder, so callers only see the report role. It is named `parameterEditor`, which is unclear for a report. I still need to check that `TaggedHolder`'s branches really skip tag 2 and that `rt2` is the monotonic clock here. A test should confirm that `parameterEditor` yields a report from this instrument and that tag 2 does not fall into another branch.